Every time a fragment's view is rebuilt, for example after returning from the back stack, the toolbar's title and right-text observers add another listener. None of them are ever removed. The long-lived toolbar view model then keeps references to old, destroyed views. Updates also get pushed into stale TextViews. The toolbar should keep exactly one live listener, tied to the current view, and drop it when the view goes away.

Right now, the toolbar setup in BaseMvvmFragment builds an OnPropertyChangedCallback named `update`. It attaches that callback to `toolbarVm.title` and `toolbarVm.rightText`, then calls it once to seed the text. The callback captures the freshly inflated toolbar views. `toolbarVm` is a final field, so it outlives the fragment's view. A fragment can create its view several times over one instance lifetime, and each time another callback piles up on those observables. Old callbacks keep the destroyed views reachable, and they keep writing into them whenever the title or right text changes.

My plan is to store the current callback in a field. A small helper removes that callback from both observables and clears the field. I call the helper right before registering a new callback, and again in onDestroyView before super. Unregistering in onDestroyView covers the normal lifecycle. The extra call before registering guards against view creation running twice without a destroy in between. A test should recreate the fragment's view several times, change `toolbarVm.title`, and check that only the current view updates and that destroyed views receive nothing.